The local variable in DecryptInterceptor that holds the decrypted "data" payload is named afterDecryptbodyStr. The name is awkward, has odd casing, and suggests a decrypted response body rather than the "data" field. It should get a clear name, with no change in behavior.

When the response body's "data" string is non-empty, the interceptor passes it to AESCBCUtil.decrypt. If the result is non-empty, it tries to put it back under "data" as a JSONObject, then as a JSONArray. If both parses fail, it logs a warning and "data" keeps the ciphertext. The result variable is called afterDecryptbodyStr. That name is hard to read, breaks camel case at "body", and points to the whole body when it only holds the decrypted "data" field. I rename it to decryptedData so a reader can follow the object-then-array fallback without a second look.

This is a rename only. All four uses sit in this block: the isEmpty check, both constructors and the log message. The variable is local, so nothing outside the block depends on it. The control flow, the "data" key and the warning prefix stay exactly as they are, and only the variable name inside the interpolated log text changes. Existing tests for the fallback cases should pass unchanged: object, array, unparseable payload, and empty decrypt result. Nothing new needs testing.